The settings screen's view model names its logout call and result getter getReviewBResult and getReviewCResult. These names say nothing about logout, which makes the logout flow hard to follow. The two methods should have names that plainly describe logging out and its result.

Right now SettingViewModel.getReviewBResult() sends the logout request. Errors go to errorEvent as formatted text and success goes to logoutEvent. getReviewCResult() just returns logoutEvent. Even the doc comment on logoutEvent has to explain that getReviewCResult returns it, which shows how misleading the name is. The same getReviewB/getReviewC pair also appears in MeViewModel and PersonInfoInnerViewModel with unrelated meanings, so a reader can't tell what any given call does. I'll rename the sender to logout() and the getter to getLogoutResult(). Renaming works better than adding new aliases because a second name would keep the confusion alive. Behaviour stays the same, and logout() still does not clear the local session.

SettingFragment has to change with this. The confirm dialog's click handler calls viewModel.logout(). The observer in initData subscribes to getLogoutResult() and calls UserSession.logout there, and the comment in the click handler that refers to it needs updating too. I'm renaming the sibling view models' getters in the same pass, along with their fragments. There's no new behaviour to test, so compiling cleanly is the main check. A test could still confirm that a successful logout posts to getLogoutResult().